When a player has a transfer hose selection pending and a second click cancels it, the selection is forgotten but the lifecycle that belongs to it is never shut down. This happens when the player clicks the same endpoint, picks one in another dimension, or finds the source unloaded, gone, emptied or protected. Whatever that lifecycle holds or tracks lingers after the player has been told the hose was cancelled. Every path that drops a pending selection should also release its lifecycle, so that an abandoned selection leaves nothing behind.

In the click handler of TransferHoseManager, each early exit on the second click does two things: `SELECTIONS.remove(player.getUUID())`, then a feedback message. The exits are same endpoint, wrong dimension, source level missing or unloaded, `checkSource` on the lifecycle returning something other than `Stop.NONE`, source empty or fluid changed, and `mayInteract` failing. The selection record carries a `lifecycle()` that outlives the map entry. I haven't checked what `TransferHoseLifecycle` holds open, but it has a `close()`. Leaving it unclosed on these paths means it probably keeps state or listeners around for a hose that will never exist.

The fix is to call `selection.lifecycle().close()` right after each removal, before the feedback. I could fold removal and close into one helper. But six explicit pairs stay readable and match how the method is already written, and each abort is a separate early return anyway. That includes the `checkSource` branch, where the lifecycle itself reported the stop. Closing there should still be correct as long as `close()` tolerates being called after a failed check. I need to confirm that `close()` is idempotent and doesn't throw if the lifecycle has already stopped itself. I also need to look at the paths I'm not touching: the successful connection, which presumably hands the lifecycle over to the active hose rather than closing it, and any timeout or logout cleanup that removes selections elsewhere, which may need the same treatment.

A test should create a selection and then hit each abort condition in turn: same endpoint, other dimension, unloaded source, source no longer valid, drained below 10 ml or changed fluid, and protected position. For each one it should assert that the selection is gone and the lifecycle reports closed. A successful connection should be checked too, asserting the lifecycle is not closed.